The customer forms and the technical-service screen all call a shared helper class whose name, a_2, says nothing, and whose two methods are named just l and m. One appears to wrap a request with a loading indicator for an activity, and the other appears to move a stream onto the main thread, but a reader has to open the helper to be sure. I want the class and both methods to have names that say what they do, used the same way at every call site. Request order, callbacks and button-disabling must behave exactly as they do today.

In this fragment, every network call goes through com.alibaba.fastjson.asm.a_2. The detail load in initUI, the add request and the edit request each go through a_2.l(_mActivity, observable), which then composes bindToLifecycle and subscribes an AddClientCallback with code 0, 1 or 2. The add request also composes ViewDisabler.disable on the submit button. The customer-status lookup from VisitRequestFactory.getVisitDetailsById goes through a_2.m and is then handed to a DispatchObserver with code 0. The names a_2, l and m are unclear. l takes the activity, so it probably shows a loading indicator around the request. m takes only the stream, so it probably handles thread scheduling. Nothing at the call sites makes this obvious.

I'll rename the class to Helpers, l to withLoading and m to onMainThread. I'll keep the package as it is, because moving it would touch every import and is a separate decision. I'm renaming rather than adding new wrappers that delegate to the old methods. Wrappers would leave both sets of names in use, and the call sites already use the helper directly. The helper's own source has to change, and so does every caller. That includes AddSmartCustomerFragment, AddCustomerFragment and TSFragment, the last two of which also change their import from a_2 to Helpers, and probably other files too. A project-wide search for a_2 should come back empty afterwards.

The renamed methods must keep exactly the same signatures and bodies. Argument order and what each call returns must not change, and the lifecycle and disabling composition should stay where they are relative to the helper call. The main check is that the project compiles with no remaining references. A behavioural test should confirm that adding a customer still disables the submit button while the request runs and that editing does not. It should also confirm that each callback still receives its original request code, and that the status lookup still reaches its DispatchObserver.